The reward video ad reports "success" to the game every time it closes, even when the player skips the video early or it ends in an error without the reward being confirmed. Players can get rewards without watching. The game should get "success" only when the ad network confirms the reward, and "failed" in every other case.

Right now onAdClose in RewardVideoAd calls AdManager.videoAdCallback.func("success") no matter what happened. onVideoComplete and onRewardVerify only log, so nothing that knows whether the reward was earned ever reaches the callback. The fix is to remember the outcome of onRewardVerify in a field and decide in onAdClose. I'll add a boolean that showRewardVideoAd resets before each show, so a verified reward from an earlier ad can't carry over. I'll set it to the rewardVerify argument, not just to true, because the SDK can call the verify callback with false. I'm keying on verification rather than on onVideoComplete because verification is what actually grants the reward. If onRewardVerify arrives after onAdClose, that close would report "failed". I'm assuming the SDK sends verify before close, and that ordering probably needs a look.

Tests: the AdJobsTest case should show that closing after a verified play still yields "success", a skip yields "failed", and the no-ad-loaded path still yields "failed". The demo Start flow should also exercise the Skip path.